The lifecycle adapter for AppOpenManager is written against short, unclear lifecycle type and method names. It should be written against the real AndroidX lifecycle API names instead. It has to stay consistent with AppOpenManager, which is moving to the same names, so the project builds again and the app-open ad still shows when the app comes to the foreground.

Right now AppOpenManager_LifecycleAdapter implements something called androidx.lifecycle.d_2. Its method a takes an i source, an e_2.b_2 event, a boolean onAny and an n logger. When onAny is false and the event is ON_START, it asks logger.a("onStart", 1), or skips the check if there is no logger, and then calls mReceiver.onStart(). AppOpenManager now uses LifecycleObserver, @OnLifecycleEvent with Lifecycle.Event.ON_START, and ProcessLifecycleOwner. So the adapter's odd names no longer match, and it should move to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall.

I'm only renaming. The logic stays the same: the hasLogger guard, the onAny check, the ON_START comparison, the "onStart" string and the count of 1. I'm not rewriting the observer to a different style, because the annotation-based observer in AppOpenManager still depends on this adapter. A check should confirm that onStart fires exactly once per process ON_START, both with and without a logger. It should also confirm that nothing runs when onAny is true.